The player's gold is stored in a GameData field named `score`, and this misleads anyone reading shop, treasure, battle-reward or save code. It should be named for what it holds, money. Selector's entry-1 binding and its comments should then describe and use the renamed field.

Selector ties a named integer to game state. When its name matches entry 1 of PlayerStatKeys.keys, getValue returns GameData.score and setValue writes the new value through to GameData.score. The stored value is always updated, and entry 3 reads as 0. That field actually holds the party's gold: treasure chests add gold to it, and the shop and battle tests check purchases and rewards against it. So `score` is simply the wrong name. I am renaming it to GameData.money rather than adding an alias, so that every reader and writer uses one clear name.

In this class I only swap the field reference in both the getter and setter branches, and update the header and setValue comments so they stay accurate. The entry-3 behaviour and the stored-value update stay exactly as they are. Every other use has to move too: TreasureChest, the shop, battle, title and system menu tests, and probably the save code. Tests should still confirm that scripted entry-1 reads and writes reach the money value.